When ranging cannot start because the device lacks channel sounding, lacks the required security level, or the ranging permission is not granted, the capabilities handler still reports this through the old failure and error-code types. It also ends the session through a controller call that no longer matches how ranging is stopped. The session callback and the controller now work with channel-sounding states and reasons. This handler's reports should use that same state model, and early aborts should stop ranging the usual way, so observers of the ranging flow see one consistent state type.

Today `RangingCapabilitiesHandler` checks three things in turn. If `getCsCapabilities()` is null, it publishes `new Failure(ErrorCode.NOT_SUPPORTED)` and calls `controller.complete(sessionKey, null)`. If the supported security levels lack `CS_SECURITY_LEVEL_ONE`, it does the same with `CS_SECURITY_NOT_AVAILABLE`. If `AndroidCompat.checkPermission(context, Manifest.permission.RANGING)` is not granted, it publishes `MISSING_PERMISSION`. The fallthrough path, which is also reached when `createRangingSession` returns null, publishes `UNKNOWN`. The session callback is moving to `ChannelSoundingState` built from `StatusMapper.toReason`, which now yields a `ChannelSoundingReason`. The controller's stop path is `stopRanging(deviceAddress, reason)`, and its reason may be null. Keeping `Failure`/`ErrorCode` here would leave this handler as the only place that publishes the old type into the ranging flow.

So I replace the two imports with `profiles.ChannelSoundingError` and `profiles.ChannelSoundingState`, and wrap each error in `new ChannelSoundingState(ChannelSoundingError.X)`, keeping the same error names. I switch the two early aborts from `complete` to `stopRanging(sessionKey, null)`. I also do the permission check through `AndroidCompat.checkSelfPermission` with the literal `"android.permission.RANGING"`, probably so the check does not depend on the `Manifest` constant being available at compile time. The permission and fallthrough branches only publish a state, as they do now.

Other users of `Failure` or `ErrorCode` still need a look so nothing is left on the old types. A test should stub the capabilities and the controller. With null CS capabilities, it should check that a state with `NOT_SUPPORTED` is published and that `stopRanging` is called with a null reason. With security level one missing, it should check the same using `CS_SECURITY_NOT_AVAILABLE`. With the permission denied, it should check for `MISSING_PERMISSION`. With a null session, it should check for `UNKNOWN`.